In the irregular-verb question list, tapping a question's add toggle saves or deletes the question, but the toggle then just flips its own state. If the save fails, which is only logged, the toggle still shows the question as added even though nothing was stored. The toggle should always show whether the question is actually stored for the current user, lesson and module.

Right now onClick reads addBtn.isActivated(), calls saveOrDeleteContent with that value, and then calls addBtn.setActivated(!isActivated) without any check. Inside saveOrDeleteContent, a failed stcLessonContentQuestion.save() is caught and only logged. So the toggle ends up activated for a record that doesn't exist. I could have saveOrDeleteContent return a success flag, but that would mean threading results through both the save and delete branches. Reading the stored state back is simpler. It also covers delete failures and any other mismatch. After the write, I query StcLessonContentQuestionResource with getStcLessonContentQuestionByUidAndLessonCodeAndModuleCodeAndItemIdAndQuestId, passing the current user's id, mLessonCode, mModuleCode and the verb and form ids as strings, and set the toggle to whether a record comes back.

The key arguments have to match the ones the save uses, probably verbId as the item id and formId as the question id. I still need to check that mapping, or the toggle would always read false. The comments in onClick and above the save's try block should now say the toggle is set from the stored record. Tests should check three cases: a successful save activates the toggle, a forced save failure leaves it inactive, and a delete deactivates it.